The JSON helpers in BaseResult carry casts that do nothing. Generic methods cast results that are already typed as List<T> or T. The same kind of noise shows up elsewhere: a temporary variable is assigned and then returned right away. This clutters the code and sets off IDE and lint warnings. The helpers should read cleanly and behave exactly as they do now.

In BaseResult, the list helpers parse the JSON array under a key (or under "List") with JSON.parseArray(arrayString, clazz) and cast the result to (List<T>). The object helper builds an empty instance via clazz.newInstance() and casts it to (T). Both calls already take a Class<T>. parseArray returns List<T> and newInstance returns T, so the casts are redundant. They change nothing at compile time or at runtime and only add warnings. Dropping them keeps the return types the same, and the checked exceptions still go to the existing InstantiationException and IllegalAccessException catch blocks. The empty-Data path and the missing-key path, which returns new ArrayList<>(), do not change.

The same cleanup applies to toObject in HttpHelper and JsonUtil. There I return JSON.parseObject directly instead of going through a local variable, and the catch-and-log paths stay as they are. Nothing should change in behaviour, so compiling cleanly and running the existing parsing tests is enough to confirm it.